The coin screen's timer and reward code is hard to read. Many fields and locals carry stray doubled letters, such as a countdown text view, a running flag, an end time and the share intent. The flag that tracks the rewarded video's progress has a name that says nothing about its role. The countdown screen has the same doubled-letter names and a method whose name does not describe what it checks. Please give these clear, conventional names so the code can be maintained. Nothing should change at runtime, and users' saved timer progress must survive an update.

Right now the coin activity runs a countdown that starts at START_TIME_IN_MILLISS, which is 150000 ms. It keeps the remaining time in mTimeLeftInMilliss and the deadline in mEndTimee, and it records whether it is running in mTimerRunningg. The views are mTextViewCountdownn, mButtonStartPausee, mButtonResett and lockedd. An integer called adleav2 holds the rewarded video's progress: 7 once the ad has loaded, 1 once it has started, and 2 after the reward step. onRewardedVideoAdClosed reads it to decide whether to take back the increment and show "Failed". The doubled letters and the vague adleav2 name make every read of this logic slower than it needs to be.

The problem is only one of naming, so I will rename consistently and leave the logic alone. Each field loses its extra letter: mTimeLeftInMillis, mEndTime, mTimerRunning, mcountDownTimer, mTextViewCountdown, mButtonStartPause, mButtonReset, locked. The constant becomes START_TIME_IN_MILLIS. adleav2 becomes adState, which describes what it tracks. I will keep its numeric values 7, 1 and 2 exactly as they are, because changing them would alter the close handler's decision. Locals get the same cleanup: sendIntentt and sendBodyy in the share handler, intentt in the exit dialog, talktimee when reading talk time, preferencess in onStart and onStop, and minutess and timeLefttFormatted in updateCountDownText.

There are two kinds of string I must not touch, even though they have the same doubled-letter look. The first is the resource IDs: R.id.text_View_countdownn, R.id.start_Pausee, R.id.button_resett and R.id.imageLockk. Those names live in the layouts, and changing them here alone would break the build. The second is the SharedPreferences file and keys: "prefss", "millisLeftt", "timerRunningg" and "endTimee", plus "prefs" and "prefs123" for talk time. These are stored on users' devices. If I renamed them, onStart would fall back to START_TIME_IN_MILLIS and false, and anyone partway through a countdown would lose it after updating. So only the Java identifiers change, and the persisted keys stay the same.

The edge cases come from collisions. The new local talktime, the new field locked, and the new locals intent and sendIntent inside anonymous listeners all need a check that they do not shadow or clash with an existing field or outer variable of the same name. That check probably passes, since taktime and talktimeCount are the nearby fields, but I still need to confirm it across the whole class. Inside the anonymous CountDownTimer and the click listeners, the field references must still resolve to the outer fields after the rename.

The countdown activity repeats the same timer pattern with a 210000 ms start time, so I will rename its constant and its timer fields in the same way for consistency. Its method moonjal becomes checkFailed, because it checks whether price is above 21000 and, if so, hides BoostBtn and shows the failed view. Every call to moonjal, including the ones in updateButtons, has to be updated. I also need to search the project for any other callers, because it is public.

To verify, the project must compile, and the behaviour must be identical. The coin timer should count down from 02:30 and format as mm:ss. After the activity stops and starts again, it should resume from the saved end time, and this should also work for state written before the rename, since the keys are unchanged. The rewarded video button should still enable once the ad loads, and closing an ad before the reward step should still show "Failed". On the countdown screen, the boost button should still hide and the failed view appear once price passes the threshold.